When I delete selected files from the trash screen, files that get moved into the trash folder stay in the list, even though they are gone from their old location. Only files deleted in place vanish. Every file that leaves its location should drop out of the list.

In DeleteSelectedFilesTask, some selected files are first moved under AppConstants.TRASH_DIR with activity.moveFile. Then the index is recorded only if file.exists() is true and file.delete() succeeds. A moved file no longer exists at its old path, so its index is never added to indicesToRemove. It stays in items and is handed to TrashDialogCoroutine as if it were still there. The existing comment describes this, but it is the wrong outcome. I'm folding the check into one condition, !file.exists() || file.delete(). A file that is already gone, or that deletes successfully, is removed from the list, and a failed delete still keeps its entry. The removal loop walks indicesToRemove in the order collected, so how its shifting indices play out with more removals still needs a look.

Alongside this, AppConstants now lives in the constants package, so the import moves. TrashDialogCoroutine's constructor takes an extra trailing argument, which I pass as null. I also cast it to suspend CoroutineScope.() -> Unit for withContext, matching how the sibling trash tasks now call their main-thread coroutines. A test should cover two cases. A moved file should disappear from the list passed on. A file whose delete fails should remain.